Across the app's fragments and dialog helpers, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In BikeProfileFragment, the setup code casts each lookup to the field's declared type: the brand, buy-date and type TextViews, the engine, km and series EditTexts, the two chevron ImageViews and the ViewPager. The pager adapter's item inflation does the same for its ImageView. These casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts only repeat what the field or local type already says. I'll drop them and let inference do the work. I won't add wrapper helpers or switch to view binding, because that would be a far larger change than clearing warnings.

Behaviour shouldn't change. A mismatched type still fails with a ClassCastException at the same assignment. That depends on each field or local keeping its precise declared type, so I need to confirm the declarations aren't plain View. I can't remove a cast where the result feeds straight into a method call without an assignment target, because inference would have nothing to work from. None of these cases are like that. The same cleanup applies to UserProfileFragment, HistoryFragment and DialogUtils, where Dialog.findViewById is also generic. This is a pure refactor, so a clean compile plus the existing screens rendering is enough. There is no new logic for a test to pin down.